The test helper that drives the app's screen stack tracks which intent started each screen in a second list beside the stack of screens. The two lists must be pushed and popped together, which is easy to break. Keep results delivered correctly when a screen finishes, with no separate record to keep in step.

Right now every push onto STACK also appends the intent to STARTED_BY, and close() pops both. When the top screen finishes, the last entry of STARTED_BY is taken as the request, the screen is closed, and if FOR_RESULT contained that intent, the screen below receives the result. The parallel list only repeats what each ActivityController already knows, because the controller is built from that same intent through Robolectric.buildActivity. I plan to drop the list and read the request from top().getIntent() before calling close(). A short comment will say this is the intent the screen below started.

The one thing to confirm is identity. FOR_RESULT is a set built on an IdentityHashMap, so getIntent() has to return the very object passed to buildActivity, not a copy. If it returns a copy, results would silently stop arriving, so I need to check this in the Robolectric version the project uses. A test should start a screen for a result, finish it, and assert that the screen below receives the result code and data. It should do the same two levels deep, so the right request is matched at each level. It should also check that a screen started without asking for a result delivers nothing.